The image process task pool sometimes throws a ConcurrentModificationException, or ends up with two tasks under the same id. The background thread walks the task list to start waiting tasks while other threads add new tasks to it. The duplicate-id check also runs before the list lock is taken. Adding and scanning tasks should work correctly from any thread, and a task id should never appear twice in the pool.

Today the pool thread's run loop iterates this.tasks without any lock. When activeThreadNum is below maxNum, it starts tasks whose step is 0. It first sets step to 1, then calls execute(), and stops once the cap is reached. In the add path, only tasks.add(task) sits inside synchronized (tasks). The loop that checks for an existing id runs outside the lock. This causes two failures. An add that lands while the pool thread is iterating can make the iterator fail fast. And two callers adding the same id at once can both pass the unlocked check before either adds, so a duplicate gets in.

I'll use the list itself as the monitor, since the add path already locks on it. The scan-and-start loop goes inside synchronized (this.tasks), and the id check moves inside the existing block so that checking and adding are one atomic step. A concurrent collection would also fix the iterator failure, but it would not make check-then-add atomic. The step flag is already volatile, so reading it under the lock is fine. The null-task and null-id early return stays before the lock.

I still need to check any other code that touches tasks, such as removing finished tasks or the counting pass before the start loop. Those should use the same lock. Holding the lock while calling execute() should be short, because it only queues the AsyncTask. A test should add tasks from several threads while the pool scans, and assert two things: no exception is thrown, and each id appears once. It should also confirm that no more than maxNum tasks get started in a single scan.